The release tests repeat the same small pieces of user action: reading a field's text, typing, picking, opening a pager's page, and taking the next started activity. Each copy lives in its own helper class (Forms, Home, MeData), so the same thing is written several ways. The "login, then certification, then profile" gate of the publish popup is also checked in three test classes. The demand-publishing test should use the shared user-action helpers from the common test base. It should certify its user the same way other tests do and leave the gate to the shell test, so each behaviour is pinned in one place.

Today the demand-publishing test imports `text`, `type` and `pick` statically from `Forms`. It gets a certified client's home through `Forms.certifiedClientHome(app, user)`. To reach the "我发布的" list it casts the pager's adapter to `FragmentPageAdapter` and digs out the first fragment's view. It takes the form's intent straight from `shadowOf(home).getNextStartedActivity()`. The second test, `onlyCertifiedClientsOpenTheFormWhichStopsAtTheFirstMissingOrWrongField`, first walks the home popup as an uncertified user. It checks the two toasts, then drains the started intents and asserts each has a null component (the start's permission request), and only after that tests the form's validation.

The common base class is gaining the user-action helpers: reading text from a view or activity, typing, picking, the next real started activity, and a page of a pager. So this file should stop relying on `Forms` for them. The `text` call for `companyActivityDetailsRadio` can take the activity directly rather than its decor view. The pager lookup becomes a single call that returns page 0 of `me_my_Viewpager` in `MeMyReleaseActivity`, and I then find `me_myBiddingRecy` in that page. That drops the `ViewPager` and `FragmentPageAdapter` imports here. The cast to the adapter type then sits in one place in the base class instead of every test.

For the certified client I'd rather not keep a test-local builder. `TestUsers` is the place that logs users in, so certifying belongs beside it: `TestUsers.certify(user.getPthUserNo(), null)`, then build `HomeActivity` the ordinary way. The catch is that the certification lands on the server and `HomeActivity` only reloads the stored user when it starts. Clicking the popup at once could still see the old user and show the certification toast. So I wait until `BaseAppction.loginUserBean.getPthRenZhenJia() == 3` before touching `home_issue`. That ties the test to the reload rather than to timing. While there, I add an assertion that the popup is no longer showing after `release_demand` is chosen. Then the intent should come from the shared started-activity helper. Judging by the old loop, that helper probably has to skip the permission-request intents with no component.

The gating checks are a second copy of what `ShellTest` covers as `publishPopupAsksForLoginThenCertificationOrProfile`: login first, then the "请先到个人中心进行认证" and "请先到个人中心完善信息" toasts, with no activity started. The third copy was in `MeScreensTest`. The positive side, that both forms open once the user is certified or has a complete profile, is what the publish tests themselves show. So I rename the second test here to `theFormStopsAtTheFirstMissingOrWrongField`. It just logs in `13800001402` and builds `IssueDemandActivity` directly. The `assertNull` import then goes. The `ShadowToast` import is still needed for the validation messages.

Other files move with this: `ShellTest` loses its certification tail and uses the base `startedName`, and `MeScreensTest` switches to `type`, `started` and `image` from the base. The `Forms` helpers this test used may become unused, and whether they can be dropped still needs a look. I also need to check what the second argument of `certify` means, since I pass null.

The test should still pin the full path. A certified client opens the form from the home popup, and the popup closes. The rich-editor result shows "已编辑". Sending finishes the form. The demand then appears in the home list with its budget, shows as exactly one row in my releases, and can be found by searching words of its title. The validation test should still stop at the first missing or wrong field.